The wrapper class that holds the spannable text emoji spans are set on has an opaque name, z_2, even though its doc comment already says what it is. Code that builds or reads it, such as AppStore, is hard to follow because of this. The class should get a descriptive name that says it is the emoji span target, with no change in behaviour.

AppStore, acting as an EmojiProcessCallback, creates the span target lazily on the first match. It wraps the text directly if it is already a Spannable, and otherwise copies it into a SpannableString. It stores the result in primary, casts it back to set an EmojiTextSpan with flag 33, and returns it from f(), which gives null before any match. All of that refers to the class as z_2. The class only holds a public Spannable field a, and the name tells a reader nothing about its role. I'm renaming the class itself to EmojiSpannable, constructor included, rather than adding a comment at each use site or a local alias. A rename fixes the meaning once for every caller.

In this file only the import, the cast in f(), and the construction and cast in the match handler change. The lazy creation, the Spannable check, the span flags and the null-before-first-match behaviour stay as they are. Other importers of z_2 probably exist, and they need a project-wide search and update so the build still compiles. The class is also being moved, so each import path needs a check too. No new behaviour is involved. A test should only confirm that f() still returns null before a match, and that afterwards it returns a wrapper whose Spannable carries the EmojiTextSpan over the matched range.